Creating MainViewModel through Hilt doesn't work as it should. The framework's view model factory doesn't pick up its key or its map entry, so the view model can't be provided by the injected factory. It needs to be registered so Hilt resolves it like any other Hilt view model.

At present, MainViewModel_HiltModules adds the class name string to a plain @IntoSet set through KeyModule.provide. It also binds MainViewModel into a plain @IntoMap under a @StringKey holding the fully qualified class name. Both contributions are unqualified, so they go into the general String set and ViewModel map. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap, so this view model never reaches it. My fix is to put @HiltViewModelMap.KeySet on the provider and @HiltViewModelMap on the binds method. I am not changing the keys, because the comment says the set string has to match the @StringKey exactly.

MessageViewModel_HiltModules has the same problem, so it gets the same qualifiers. Any other view model modules should probably be checked for it too. A test should confirm that MainViewModel and MessageViewModel both resolve through Hilt's factory. It should also check that nothing stale is left in the unqualified collections that some other code might still read.